The options type for the period date filter is named PeriodDateOptions, which does not say that it configures a date form field. The wider naming is being brought into line, so this component has to build the date filter's options under the new name and keep working.

In PeriodFilterElement, when the user picks a period, the code swaps the date filter's options. It calls datesFilter.setOptions with a fresh anonymous PeriodDateOptions whose value is the new start and whose viewType is the chosen period. The comment says this swap is what makes the date filter change view. The JS binding type is being renamed to PeriodDateFieldOptions in the cz.drabevex.dochazka.js package, so the import and the anonymous instantiation here have to follow. The fields value and viewType probably keep their names, and only the type name changes.

I am not adding a type alias or keeping the old name, because a clean rename avoids two names for one options object. Other places that construct or accept the old type, probably including the date filter widget itself, still need a look so that the build compiles. A test should check that choosing a period still sets the date filter's value and viewType and switches its view.